Our BRM opcode calls pass raw integers (7 for search, 1 for object creation, 5 for field writes, and elsewhere 3 and 69) straight into runOpcode and ctx.opcode. A reader has to know the Portal opcode numbering, or trust a nearby comment, to tell what each call does. A mistyped number would be easy to miss in review. Every opcode call site across the beans and utilities should state the operation by name, so the code reads clearly and is less error-prone. Runtime behaviour must stay exactly the same.

In EventBean, each of the five calls to mMTransModel.runOpcode passes a bare opcode number. The two searches ("Start_Search_Event" and "Stop_Search_Event") pass 7. "Start_Create_Event" passes 1. "Start_Write_Event" and "Stop_Write_Event" pass 5. The string argument names the call for logging, but the integer is what actually picks the operation. The only link between the two is convention. One other file even carries a comment, "opcode 7: PCM_OP_Search", to explain the number. That tells me the numbers are not self-explanatory.

The Portal PCM library already exposes these numbers as named constants on com.portal.pcm.PortalOp. SEARCH, CREATE_OBJ and WRITE_FLDS cover this file. READ_OBJ and CUST_FIND_PROFILE cover the others. I will import PortalOp and use those constants. I prefer that to defining our own constants class, because the vendor names are authoritative and stay in step with the library. The change only holds if the constants carry the same values as the literals they replace. I will confirm that against the PortalOp in our classpath before relying on it. If the values match, nothing changes at runtime, and the label strings, the null checks on out, and the try blocks all stay as they are.

The same replacement has to be made everywhere an opcode literal appears. That includes SessionDialupBean, BRMBatchWriter (which uses ctx.opcode directly), AdslRuleInfoManage, ServiceBean, ProcessFileThread, both OpcodeUtil classes and OpcodeUtils. Each of those needs the import as well. A grep for runOpcode and opcode( calls with numeric arguments should confirm none are left. A useful test is a simple assertion that PortalOp.SEARCH == 7, CREATE_OBJ == 1, WRITE_FLDS == 5, READ_OBJ == 3 and CUST_FIND_PROFILE == 69. That pins down that the refactor preserves behaviour.